Login, registration, password change and username change all read the same kind of server reply, but each reads it through different field names and helpers. The login flow should read the result and login string the same way as the other flows, so they all agree and build together.

Right now LoginTask gets the reply from FileDownloader.download and wraps it in PassportResponse. It checks result.success, then writes result.loginStr into ApiRequestBuilder.loginInfo and into the "login" preferences under "loginstr". It also saves the username and clears the password. The other flows disagree with this: registration reads passportInfo, the username change reads status, and the password change uses RequestTask. I am settling on one shape, a result plus a loginString read from the JSON key "loginString", and on downloadString as the download call. So login has to switch to loginString and downloadString. The stored keys and the username and password handling stay as they are.

loginString is read with optString. If a reply reports success but has no "loginString", an empty string gets stored as loginInfo, and that is probably worth a log or a guard. There is now a runnable that shows the server's message when a login is refused. Whether LoginTask's failure branch posts it still needs a look. A test should parse a reply with a result and a loginString and check that a successful login stores that exact value as loginInfo and under "loginstr".